When V5COL1 calls the G35 service program, the third part of the returned message is not passed back to it. The message that reaches the user is cut short, or is missing text the service program would otherwise supply. The caller should receive the full message, so that users and later processing see the complete text that the G35 program produces.

Right now V5COL1 calls the program named in g35Program with a fixed parameter list ending in msMe, msFi, msPart1 and msPart2. It does this in one of two ways. When ££b£2j in b£2$ds is "1", it calls with indicator 37 as the error indicator. Otherwise it first forces 37 off and then calls without one. The called program probably expects one more message part after msPart2. Since nothing is passed in that slot, that part of the text never comes back.

The fix is to add msPart3 as the last parameter. It has to go in both branches, because the two calls share the same parameter list. If only one branch changes, the behaviour would differ depending on ££b£2j. Parameter order has to match the callee exactly. I still need to confirm that msPart3 is declared with the length and type the callee expects. I also need to check whether msPart3 has to be cleared before the call, or assembled with the other parts after it. A test should check that msPart3 holds the third segment after each of the two call paths.